The order details screen can show the wrong day for an order. The creation time arrives with its UTC offset, and the displayed date has to match the day in that timestamp. I want a test that guards this in the view model test.

The view model test already loads order details and checks the product item count on the resulting orderDetailsUiModel. The model also carries createdAtUtc, the creation time as sent with its offset, and orderDate, the text the screen shows. Nothing in the test ties the two together today. That leaves room for a conversion that shifts the timestamp into the device zone, or parses it the wrong way, and moves the shown day. The fixture probably includes an offset on purpose.

I compare orderDate against formatDate from com.zenvavia.base.utils, reading createdAtUtc with the input pattern "yyyy-MM-dd" and producing the output pattern "dd MMM, yyyy". This pins the calendar day and avoids hardcoding a date string that depends on the locale. The catch is that if the view model itself builds orderDate with the same helper, the assertion is partly circular. It still catches a wrong field or a shifted timestamp. The check sits after the products assertion, so the model is loaded before it reads createdAtUtc with a non-null assertion.